The contact-picker adapter still sets row text through the view holder's old text helper, while the other list adapters are moving to the holder's current helper set. It should use the same helper so the adapters build and behave consistently, with names and the select-all label unchanged.

In `bindContact`, the adapter sets the row's name label through `holder?.setText` with `item?.get("name")`. For the select-all row it then overwrites the same label with "取消全选" or "全选", depending on `isSelectAll`. Both writes go through the holder's text helper. The sibling adapters (ContactsAdapter2, NotifyAdapter, ContactAdapter and the attachment adapters) are being moved to the holder's suffixed helpers, so this adapter has to follow. Otherwise it is left calling a helper the rest of the codebase no longer uses.

I move both calls to `setText2` together. If I moved only one, the select-all override and the plain name would go through different paths, and the later write might not win. I still need to confirm that `setText2` takes a nullable string, because `item?.get("name")` can be null, and that it sets plain text on the same view id. A test should check two things: an ordinary row shows the contact's name, and the select-all row's label switches between "全选" and "取消全选" as the checked state changes.